The view-binding classes for our item layouts, including the text content item, depend on helper types and resource holders with unclear names: a binding interface, nullness annotations, a child-lookup helper and a separate resource-ID class. That makes them hard to read, hard to maintain and opaque to tooling. These classes should use the standard AndroidX view-binding interface, the AndroidX nullness annotations, the standard child lookup and the app's own `R` resources. They should then work like ordinary generated bindings, with lint and nullness checks, while runtime behaviour stays the same.

Today `TextContentItemBinding` implements an interface called `c_2` and marks every field and parameter with `@e0_2`, or `@g0_2` for the nullable parent in `inflate`. It finds its one required child through `d_2.a(rootView, id)` and takes its IDs from `ResourceIds.Id.contentTextView` and `ResourceIds.Layout2.textContentItem`. The class is shaped like a normal view binding. It has a private positional constructor, a `bind` that breaks out of a labeled `missingId` block when a lookup returns null and then throws a `NullPointerException` starting with "Missing required view with ID: ", and two `inflate` overloads. The trouble is the names: they are unclear, they hide what the code does, and tools that know the AndroidX types cannot check anything.

The plan is a one-for-one swap. `c_2` becomes `ViewBinding`, `@e0_2` becomes `@NonNull`, `@g0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. IDs now come from `R.id.contentTextView`, and the layout comes from `R.layout.text_content_item`. I am not restructuring `bind` or merging the `inflate` overloads. Keeping the labeled-break flow, the detached inflate followed by `parent.addView`, and `getRoot` returning `rootLayout` means behaviour should not change. The only new things are the names. `contentLayout` is still the root itself and not a looked-up child, so the class still does just one lookup.

Edge cases stay as they are. When a root has no `contentTextView`, the code breaks out to the exception. Calling `inflate` with `attachToParent` true and a null parent still fails at `parent.addView`; I am not changing that here. What I need to confirm is that `R.layout.text_content_item` and `R.id.contentTextView` exist under those exact names in `com.jalvedex.R`. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. Both points probably hold, but they still need a look.

The same swap goes into the sibling bindings: `FrameContentItemBinding`, `StrokeSvgaItemBinding`, `DualSvgaItemBinding` and the rest. Any leftover imports of `ResourceIds` or the `d`/`e1` types across the project need a search. Tests should check that binding an inflated `text_content_item` gives a non-null `textView` and a `contentLayout` that is the root. Binding a root that lacks the text view should throw a `NullPointerException` whose message starts with the expected prefix. `inflate` with `attachToParent` true should leave the root added to the parent.